AlertRefAdapter no longer compiles. It builds and reads AlertItem through a `typename` property, but the model's field now goes by `__typename`. It also serializes the alert fields through a `write` call that the alert fields adapter doesn't provide. Serialization of alert items needs to build again and produce the same output as before.

In fromJson, AlertRefAdapter rewinds the reader, reads the alert fields with AlertFieldsAdapter.fromJson, and builds AlertItem with a `typename` named argument. In toJson it writes the typename with StringAdapter and then calls AlertFieldsAdapter.write. Both of those now break. Sibling adapters such as TripleFieldAdapter2 and NameAndOptionalObjectAdapter read `value.__typename`, and AlertAdapter2 switches its own alert-fields call from `write` to `toJson`. So it looks like the model property is `__typename`, and the alert fields adapter follows the normal Adapter contract with fromJson and toJson.

My fix is to rename the constructor argument and property access to `__typename` and call AlertFieldsAdapter.toJson. I'm not adding a `write` alias, because AlertAdapter2 already uses toJson, so that's clearly the expected entry point. The field name written and the write order stay as they are. A round-trip test should check that an AlertItem serializes and deserializes back with the same `__typename` and alertFields.